Paragraph formatting set through the public interfaces only keeps justification, spacing before and after, indents and keep rules. Everything else the caller changes is lost on save and does not come back on reopen. That includes line spacing, borders, shading and frame settings. These settings should survive a save-and-reopen, and only what differs from the paragraph's style should be written. The sprm-rewriting code in the document elements is also copied from class to class, and so is the paragraph-splitting code. That makes this work error-prone, and it should be consolidated first.

I want paragraph formatting to carry its full property set, but the code I would extend is duplicated. ParagraphElement.setFormatting, ListEntryElement.setLevelNum and CharacterRunElement.withSprm each do the same thing. Each walks a grpprl one sprm at a time, reads the little-endian sprm code, sizes the operand with sprmOperandSize, copies every sprm except the ones being replaced, and clamps the copy to the bytes that remain. The only differences are where the walk starts and which codes are dropped. The paragraph versions first keep two leading bytes, the istd; the character version starts at 0. ParagraphElement also has its own static writeSprm.

I will pull this into DocumentElement as two static helpers. One returns the filtered grpprl as a ByteArrayOutputStream, so callers can keep appending to it. It takes the grpprl, an offset and an array of codes to drop, and copies the first offset bytes (capped at the array length) unchanged. The other is writeSprm, moved up from ParagraphElement unchanged. Putting both in the shared base class, and not in ParagraphElement, means CharacterRunElement can use them, and ListEntryElement still resolves writeSprm through inheritance. I am not tempted to make CharacterRunElement subclass something new just for this. Behaviour has to stay exactly the same: withSprm still filters from offset 0 with a single code, setLevelNum from offset 2 without SPRM_P_ILVL, and the truncated-tail clamp stays in place.

DocumentElement has the same kind of copy in paragraph handling. The section-break path contains its own version of what insertParagraphAt does. It inserts the mark into the pieces, inserts a one-character run with runGrpprlAt(cp), and walks document.paragraphs. The walk shifts paragraphs that start at or after cp, splits the one that spans cp so it now starts at cp + 1, and adds a new Paragraph2 from the old start to cp + 1. The two differ only in the mark character and in what happens after the split. I will make a private helper that takes the mark and the grpprl and returns the created Paragraph2. The helper will not call checkEdit, growContaining on the sections or growChain, and it will not notify listeners, because only insertParagraphAt does those. The section path sets up its SectionProperties2 holder itself after the split. Before I merge the two loops I need to confirm they really match on the boundaries. The index has to come from the lowest paragraph starting at or after cp, or from the one whose end is strictly greater than cp. A cp at the very end has to fall through to paras.size().

While I am in this class I will drop members nothing uses. That means the flags field and the constructor assignment to it, and type, allowsChildren, allowsEmbedding, isSelectable and isList. isContainer stays. I still need to check every subclass and caller in the project before deleting them, since an override of any of these would stop compiling or would quietly stop overriding. I also need to check what becomes of the flags constructor parameter once nothing reads it.

With the helpers in place, ParagraphElement can read the remaining paragraph sprms into its properties object after the explicit indents. On write it can run the filtered-and-appended grpprl through a second pass that adds whatever differs from the paragraph style, found through the style sheet by the paragraph's istd. That part belongs to ParagraphElement and the properties class, not here.

Tests should set line spacing, borders, shading and a frame on a paragraph through the public interfaces, save, reopen, and read them back with the parsed paragraph properties. They should also check that list and table sprms already on the paragraph survive. Regression tests should cover the refactored paths. A section break inserted mid-paragraph still needs to produce two correctly bounded paragraphs. setLevelNum still needs to replace rather than duplicate the level sprm. Changing a character property twice has to leave a single sprm.